When the Yunzhijia parameter form is opened for an organisation that already has saved parameters, it should show what was saved. Today the deployment mode always shows the public-cloud value, and the required fields only follow the sync mode after someone changes it by hand. The deployment mode should come from the saved service address: a public-cloud host gives public cloud, any other host gives self-hosted. Required fields should match the saved sync mode. Administrators need to be able to configure which hosts count as public cloud, because otherwise self-hosted customers see the wrong mode.

Right now the form test opens the parameters form and checks that `yzjdeploymentmode` is "1" before changing anything. It then changes `syncmode` to "3" and "2" and flips `isyzjspecialversion` and `isenableecosphere`, checking required fields and panel visibility after each change. Every one of those changes happens on the live model. A try/finally resets `syncmode` and the special-version flag so later tests start clean. The test never saves, so that "1" only shows the default on an empty form. Nothing covers a form that opens over stored parameters.

The need is to open the form with what was saved. The form plugin probably has to load the stored `bos_yzjparameter` record when it opens. It then needs to work out the deployment mode from the host of the stored `yzjurl` and a configurable list of public-cloud hosts. It should also apply the same required-field and panel rules it already applies when `syncmode` changes, so a stored sync mode of "3" makes `eid` required straight away. I still need to look at how the plugin reads the record and where the sync-mode rules live, so I can reuse them and not copy them.

Once the test saves, resetting model values in a finally block is no longer enough, because the saved row stays in the store. So I replace the try/finally with a step that clears `bos_yzjparameter` before each test. Each test then starts with no stored parameters, whatever order the tests run in. The first test can set `syncmode` back to "1" in its normal flow, since it uses that step to check that `eid` stops being required anyway. I move the default deployment-mode check into the new test. There it is the "nothing stored" case, next to the other two cases.

The new test covers three cases. The first is an empty store, which should still give deployment mode "1". The second saves parameters whose `yzjurl` is `serviceUrl` with sync mode "3" and then reopens the form. It expects "2", because that host is a server of our own, and it expects `eid` to be required. The third marks "127.0.0.1" as a public-cloud host through a system property and reopens the form, expecting "1". That only works if `serviceUrl` points at 127.0.0.1, which is probably true for the local test service but I should confirm it. The property has to be cleared in a finally block so it cannot affect other tests.

Some edge cases need care in the plugin. A stored record may have an empty or badly formed URL. In that case the form should probably fall back to the public-cloud default and not throw. The host comparison should use only the host part, not the port or the path. The host list should allow more than one entry, and each entry should be trimmed.

The other-organisation part of the first test stays as it is: the buttons `get_yzjparam_buttonap` and `btn_yzjkey` are still disabled for an organisation that is not the current one. The save goes through `bar_save`. I should check that the save succeeds once `yzjurl` and sync mode are filled in, and that the fields it requires do not block it, otherwise the reopen cases prove nothing.